Screens that make API calls through the Retrofit-based API builder get their responses back on a thread they cannot count on, so UI updates from those callbacks are fragile. Every API callback should run on the Android main thread, where the screens it updates live, without each caller having to hop threads itself.

Right now `create` builds each Retrofit instance with a base URL, the shared OkHttp `client()`, `ResultConverterFactory` and the Gson converter, but sets no callback executor. The callback thread is therefore whatever Retrofit picks by default, and screen code probably relies on that or re-posts results itself. I want the builder to say explicitly that callbacks go to the main looper. Since every API in `sAPIs` is created by this builder, one setting covers all of them.

I will use an `Executor` that makes a new `Handler(Looper.getMainLooper())` each time it posts, not a static `Handler` field. `BgTaskExecutor` is moving the same way, from a static `sMainHandler` to a `mainHandler()` method. My probable reason is that loading the class then no longer needs the Android looper, for example under plain JVM tests. The cost is one small allocation per callback. Callers that post results to the main thread by hand still need a look, since that step becomes redundant. A test should check that an enqueued call's success and failure callbacks both run on the main looper.